The test classes carry "Issue N:" prefixes in their header comments. These point to tracking numbers that mean nothing to someone reading the code, and the comments should just say what each class covers. The MIDI test in the notices tests is also hard to read. It uses one-letter reflection handles, a fully qualified player type, and a bare state number. Someone reading it should be able to see at a glance that it waits for a started player and then for a fresh one on the next track.

Right now the class comment reads "Issue 8: server notices and dialogs…", and the other test classes follow the same pattern. I'll drop the issue prefixes and keep the descriptions. In the MIDI test, the reflected fields are named `f` and `in`, standing for `player` and `instance` on MidiPlayer. The started check casts to a fully qualified javax.microedition.media.Player and compares getState() against a bare 400. I'll rename the handles after the fields they read. I'll import Player and compare against Player.STARTED, which is the named constant that 400 stands for, so the meaning is clear. I keep the reflective read of `instance` rather than calling getInstance(), along with the comment explaining that calling it would race the packet's own getInstance().

The test's behaviour must stay exactly the same. It still pushes the same MIDI packet twice and waits for a started player. It captures that first player, then waits until a playing player exists that is not the same object. Renaming `in` also avoids a name that looks like a stream. A similar rename probably applies elsewhere: ChatRoomTest's helper `i(int)`, which formats an int as eight hex digits, reads better as `hex`, and its call sites follow. The other test classes that carry issue-numbered comments need the same trim. No new assertions are needed. The existing waits already pin down start and restart.